The admin realtime collector in AdminViewModel (saveRealtimeData) reads and writes a station's realtime record by readable names. StationRealtimeEnt only offers its API-style fields: statnId, statnNm and orgStationName. The collector cannot fill or read these records until the entity answers to the names it uses.

StationRealtimeEnt keeps the open API's station id and name in statnId and statnNm, and the tb_station name it matched in orgStationName. It is Parcelable and writes its fields in writeToParcel. The admin collector works in terms of a station id, a station name and a matched station name. The entity has no accessors under those names, so that code has nothing to call. I add final getter/setter pairs: getStationId/setStationId, getStationName/setStationName and getMatchedStationName/setMatchedStationName. Each pair simply forwards to the existing field.

I don't add new fields, because that would give the same data two places to drift apart. It would also mean touching the parcel layout. Forwarding leaves the parcel format and the existing accessors alone. RealtimeSubwayPositionData gets the same kind of alias getters, and StationMapEnt gets alias accessors for latitude and longitude plus new stationName and sequence fields.

A test should check two things. A value set through setStationId must be the value the entity later writes to the parcel as statnId. A value set through setMatchedStationName must read back through the existing orgStationName accessor, if there is one.